Collision and hit-box code reads an entity's size from the `ActorView` `alpha` and `brightness` fields, which are repurposed as width and height. This is confusing and fragile. Hit boxes and overlap checks should take each view's real width and height, so collision sizes mean what they say.

In `CollisionAction`, both the loop over `aliens` and the single-target branch size `targetBox` from `poseB.alpha` and `poseB.brightness` before centering it on the entity's `Range` (`min` as x, `max` as y) and testing overlap with `hitbox`. Those fields are named for rendering, so anyone who changes alpha or brightness for a visual effect silently changes collision size. The fix I want is to read the size from `width` and `height` on `ActorView`. I'd rather do that than leave the overloading in place with comments explaining it. I need to confirm those fields exist and that whatever currently writes `alpha` and `brightness` as sizes now writes `width` and `height`. Otherwise every box collapses to zero.

The same pattern shows up in `TargetedSkill` and in `RushSkill`, where the horizontal extent is half of `alpha` either side of the center. All of these readers have to switch together. A test should pin down that, for an entity with a known width and height, overlap is detected exactly at those extents. It should also check that changing alpha no longer affects hits.